The removeAnswer launch in QuestionAlertClickListener names its coroutine dispatcher through an opaque reference, h0_2.b, which readers cannot interpret. The dispatcher for this background work should be named plainly so the threading intent is obvious. The same replacement is happening across the codebase's other launch sites.

When the alert action fires, QuestionAlertClickListener calls CoroutineLauncher.launch with the view model's scope from DrawableUtils.viewModelScope, then h0_2.b as the context, a null, the removeAnswer block and a mask of 2. The name h0_2.b says nothing about which thread pool the work runs on. The other call sites being updated alongside this one treat that reference as Dispatchers.IO. I'm doing the same substitution here, swapping the import for kotlinx.coroutines.Dispatchers. I'm not restructuring the call into viewModelScope.launch, because CoroutineLauncher is still used in sibling listeners.

Behaviour should not change if h0_2.b really is the IO dispatcher. That equivalence is an assumption, and I still need to confirm it before relying on it. After that, the only thing to verify is that no other use of h0_2 remains in this file, so dropping its import is safe. A test could check that removeAnswer runs off the main thread when the alert is confirmed.